Two things break the app outside the default setup, and no test catches either. The help dialog on the main screen opens fine, but a rotation while it is showing crashes or loses it, because the framework cannot rebuild it. All three screens (list, film, settings) also fail to open under a theme without an action bar, because they style the action bar title without checking that it exists. Both should work, and tests driven as a user drives the app should keep them working.

Today helpButtonOpensTheHelpDialog takes an activity from the main() helper. It clicks but11, idles the main looper, finds the "MyDialog1" fragment, and checks that its dialog is showing and its txtv1 reads "Как пользоваться". It never rotates. MyFragDialogHelpGame is an inner, non-static class that reaches MainActivity.this for fonts. The framework rebuilds fragments after a configuration change through a no-argument constructor, and an inner class cannot give it one. So I am making the class static and getting the assets through getActivity(). To test this I need a handle that can recreate the activity, so I am switching the test to an ActivityController from Robolectric.buildActivity(...).setup(). After controller.recreate() I look the fragment up again by tag on controller.get(), which is the new instance, and assert its dialog is showing.

For the theme case, MainActivity, CitatActivity and SetActivity each look up the system "action_bar_title" view and style it directly. Under a NoActionBar theme that lookup probably returns null. I would rather guard the styling with a null check than catch the exception or force an action bar on, because the title styling is only decoration and the rest of onCreate should run as normal. The test builds each controller and calls setTheme(Theme_Holo_Light_NoActionBar) on the activity before setup(), so the theme is in place when onCreate runs.

The test then uses each screen a little to prove it came up whole. It clicks list item 3 on the main screen. It checks that the film screen's text_film reads "Берегись автомобиля"; that probably relies on the choice being carried over from the list, which still needs a look. It checks that sb_filmname sits at 50 on the settings screen.